The layout-node companion that every Column, Row and Box composable uses to get its node factory is still referred to as `put_internal`. That name says nothing about what the object is, and it makes the inline layout code in `MarketPlaceExchangeFlags` and many other screens hard to read and review. The companion now goes by `UiNode` in the codebase, and every call site needs to refer to it by that name so the project compiles and reads consistently. Behavior must not change. Only the reference to the node companion should differ, in every spot where a node factory is obtained.

In `MarketPlaceExchangeFlags`, each place that emits a layout node follows the same inline pattern. It takes a composite key hash from `getChildRectangleOnScreenScrollAmount.write(restartComposer, 0)`, reads `currentCompositionLocalMap`, and materializes the modifier through `setRotation.RemoteActionCompatParcelizer`. It then takes a node companion from `put_internal.read` and calls `RemoteActionCompatParcelizer()` on it to get the factory. After that it checks `restartComposer.applier == null`. This happens at six sites in this file: several column blocks, a row, a discount row and a net row. They name the local differently (`nodeCompanion`, `discountNodeCompanion`, `netNodeCompanion`), but each one reads the same `read` member.

The reason for the change is a rename. The holder object is now called `UiNode`, a name that says what it is: the companion for UI layout nodes. Any remaining reference to `put_internal` is both confusing and, once the old name is gone, a compile error. So the fix is to point every `.read` access at `UiNode.read` and leave the local variable names and the rest of each block as they are.

Other files use a different member, `read_3` instead of `read`. The error views, profile content, loan info, sheet content, payment state, app bar and collapsing header all do this. That difference has to survive the rename: `put_internal.read_3` becomes `UiNode.read_3`, and `put_internal.read` becomes `UiNode.read`. If I folded both into one member, callers could end up with a different node factory, so I keep the member names exactly as they are. I also don't want to introduce a typealias or a forwarding `put_internal` object to keep old call sites building. That would leave two names for the same concept, which is the confusion the rename is meant to remove. Updating the call sites directly is cleaner.

Beyond this file, I need to update every other file that references the old object, including ones I haven't opened yet. I also need to check imports: if any file imports `put_internal` by its qualified name, that import needs updating too. Before finishing, a project-wide search for `put_internal` should come back empty. Nothing about the composer calls, key hashes or modifier materialization changes, so the composition structure stays identical.

For testing, the main guarantee is that the project compiles. Beyond that, I'd check that the market place exchange flags screen and the other affected composables still render the same node tree, with the same columns and rows, including the discount and net rows. Existing UI or screenshot tests for these screens should pass unchanged, which pins down that only the reference changed and not which factory is used.